The Compose editor banner decides whether a YAML file is Compose with its own helper, separate from the Compose file check used elsewhere. That check is being consolidated, and the name helper is being renamed. The banner should follow the shared decision, including a user's explicit file-type choice, so it never appears for a file the rest of the plugin does not treat as Compose.

Right now `DockerComposeNotificationProvider` resolves the PSI file and bails out unless it is a `YAMLFile` accepted by `ComposeFileUtil.isDockerComposeYamlFile`. It then hides the banner for files already named like Compose via `isComposeYamlFileName`, and for files the user chose to keep. `ComposeFileUtil` is being reduced to the name regex, exposed as `isDockerComposeYamlFileName`. Content and file-type detection move behind `ComposeFileServicesIndex.getInstance().isDockerComposeFile`, so both calls here have to follow. I could keep a thin wrapper in `ComposeFileUtil`, but that would leave two paths that can disagree. Calling the service directly keeps the banner aligned with the rest of the plugin, and what the service actually checks is its concern.

The order of checks stays as it is: detect Compose first, then suppress the banner for conventional names, then for kept files. The name pattern covers `docker-compose.yml`, `compose.yaml` and the `.override` variants. Tests should pin the detection rules through the service. A file with only Compose top-level keys, among them a `services` mapping, counts; one with an extra unknown key, a scalar `services`, no `services`, or a file overridden to plain YAML does not. Tests should also check that only a content-detected file under another name gets the banner, and that keeping it hides the banner. Other callers of the old helpers probably need the same update.